Users can see their profile picture but cannot change it from the app. They should be able to upload a cropped photo or pick one of the built-in numbered avatars. Every screen showing the profile should then reflect the new picture without a manual reload.

The Retrofit interface for profile calls currently covers only fetching the profile (GET "profile") and changing the password. The server exposes "profile/photo" and "profile/avatar" as PUT endpoints, and each returns the updated UserProfile. I am adding uploadPhoto, which takes a raw okhttp RequestBody so the repository can send JPEG bytes with an "image/jpeg" media type. I am not using multipart, because the endpoint takes the picture as the body itself. chooseAvatar sends a small map, {"avatar": number}. That is simpler than a new DTO and matches how little the body carries. Both calls return Response<UserProfile> so the existing call wrapper handles errors the same way it does for profile().

The repository now holds a StateFlow of the profile and updates it after a load, upload or avatar choice. PersonalInfoViewModel stops keeping its own copy and reads that flow instead. The helper for choosing avatars uses it too. A test should check three things: the correct PUT paths, that the avatar body serializes as {"avatar": n}, and that the photo body is sent as "image/jpeg". Still to check: the Moshi converter probably handles Map<String, Int>, but that needs confirming, and the RequestBody should pass through the converter untouched.